The add-comment response handler reads the "location" header through a raw List cast and a String cast. These casts are noise and hide the header's real type. The header read should lean on its declared element type so the code is clearer and easier to maintain, with no change in behavior.

Right now onResponse reaches into response.headers, casts what get("location") returns to a raw List, takes element 0, and casts that to String. The result goes into a local that nothing uses. The casts only make sense if headers has no useful generic type. If headers is declared as a map from String to a list of String, the casts are pointless, and the java.util.List import exists only to serve them. I should still check that declaration on AdobeNetworkHttpResponse. If the element type is not String, the plain call will not compile.

I plan to call get("location").get(0) directly and drop the List import. I will keep the surrounding try/catch as it is. A missing header still gives a null list, and an empty list still throws on get(0). Both exceptions are still caught and only printed, so the callback flow does not change. A test should check that a 2xx response with and without a location header still ends in the same callback outcome.